Several "Me" screens fail quietly or get stuck when something goes wrong with files. Feedback with a large picture, where the smaller copy cannot be written, should say it was not sent, close the wait and allow another try. Saving a history picture the server no longer has, or saving a picture when its folder cannot be made, should say "save failed". Cancelling the camera and then picking from the gallery should still add the picked pictures. Users need to know that nothing happened and keep a working screen. The tests should cover all of this.

The MeTest feedback flow only checks happy paths and the refusal of an unsupported format. It never checks a picture that has to be shrunk before upload. The compressed copy is written under a "luban_disk_cache" folder in the cache dir. If that folder cannot be made, the compression step probably throws or never calls back. The FeedbackActivity then leaves the WaitDialog up and shows no message. To force that case in a test, I create a plain file where the folder should be, and I write a 40 KB picture so it counts as large. The expected result is the hint_failedcommit toast and no WaitDialog. I tap send twice because the first failure must leave the screen usable, and a second attempt has to fail the same clean way rather than hang. DiscoverTest gets the same scenario for AddDiscoverActivity, so the compression failure handling probably lives in shared code. I still need to check where that is.

The camera path has a similar gap. If the user backs out of the camera, the result comes back as RESULT_CANCELED. The picker state may then be left so that a later gallery pick is dropped. I drive that sequence: open the picker from the first cell, choose camera, and deliver a cancelled result. Then the existing gallery pick of f1 and f2 follows. The assertions already below it check that the pictures appear.

For the history screen, I point the first picture's fktpdz at a path the server does not serve. I open it in the image watcher, long-press the page and choose the first entry of the SheetDialog. The save should end with the save_fail toast and no WaitDialog. Finding the watcher through the last child of the decor view is fragile. But it is the only handle the overlay gives me, so I accept that. In the account screen, saving a picture to a folder that is really a file should also give save_fail. Today the code probably only tries to create the folder, ignores the result, and then reports success or nothing. I empty the folder, delete it and put a file in its place before tapping again.

Two smaller things. In the chat image test, switching to page 0 right after the first original appears races with the download of the neighbouring page's original. I also wait for that file, taken from MyConfig.chatImages, so the pager's state is stable before the page changes. In the pay-password test, I change the digits from 123456 to 012345. The confirm mismatch then uses 012344, and the fix after deleting with key 11 is "5". The point, probably, is to make the 0 key take part in the sequence. I'd check the keypad's row order to be sure that index 11 is still the delete key.

Alongside the tests, the app code has to change. Compression failures in feedback and discover need to reach an error callback that dismisses the wait and toasts hint_failedcommit. Image saving needs to check folder creation and download errors and report save_fail. The camera-cancel handling must reset whatever pending state blocks the next pick. The other test files cover related failure handling, such as the update download failing with download_failed. I'll keep the same pattern there: the wait ends and a toast says what happened.

The tests should pin down three things. Each failure shows its specific string resource. No WaitDialog remains showing. The screen can act again afterwards. Each test also has to clean up the blocking file, so that later steps run against a normal cache.